The main activity has several misspelled identifiers: the private helper that creates the notification channel, the boolean parameter of the method that navigates to the partners list, and a local layout-params variable in the top snackbar code. The misspellings make the code harder to search and read and invite copying the wrong spelling elsewhere. These names should be spelled correctly. Behaviour must stay exactly the same: the channel is still prepared before super.onCreate on API 26 and above, navigation direction works as before, and the snackbar keeps its height and appearance.

Right now onCreate calls prepareNotifcationChannel before super.onCreate. That private method checks Build.VERSION.SDK_INT against VERSION_CODES.O and, if the NotificationManager is not null, sets up the channel. transactionToPartnersListFragment takes a boolean fromRigth and passes it to navigator together with the fragment's current tag. The snackbar code reads the snackbar view's FrameLayout.LayoutParams into a local called parmas, sets its height to the toolbar_height dimension plus the status bar height, and writes it back. Every one of these is only a spelling mistake. None of them changes what the code does.

I am fixing the spelling in place instead of adding correct names next to the old ones. The channel method is private, so its only caller is the one in onCreate, and I rename both together. A parameter name does not belong to a Java method's signature for callers. Renaming fromRigth to fromRight means updating its one use in the navigator call, and anyone calling transactionToPartnersListFragment needs no change. The params local exists only inside the snackbar method, so it is the safest of the three. I leave the neighbouring methods alone; for example transactionToUserProfileFragment has a capitalized ChatID parameter, but that is a style matter and not a misspelling.

The edge cases are about keeping things exactly as they are. The channel call has to stay before super.onCreate, as the comment there says. The API 26 check and the null check on the manager stay the same. The snackbar height formula and the setLayoutParams call must refer to the renamed local and to no other variable. Only this file changes, so I should probably search the project for leftover uses of the old spellings, for instance a similar typo in another activity or in docs, though that still needs a look.

No new behaviour needs a test of its own. A successful compile shows every reference was updated, since a missed private method call or local would fail to build. If there is an existing UI or instrumentation test, it should still show that the activity starts without error, that the partners list opens from the expected side, and that the top snackbar covers the toolbar and status bar.